The User bean is changing: the role field is now roleID, and userInfo becomes a single comma-joined string instead of an array. The open-authorization response handler still writes the old fields, so it no longer compiles. It needs to fill the reshaped bean the same way the login handler does.

Right now OpenAuthoriedHandler writes the parsed role into user.roleId and splits the raw userInfo value on commas into an array. With User now exposing roleID and a String userInfo, both assignments break. The login handler is being updated in the same way. It still splits entries to pull out userIds, then joins the cleaned parts back into one comma-separated string.

In this handler I only need to rename the role assignment to roleID and store userInfo as the raw string. This handler never broke the entries into ids, so I'm not adding the dash parsing here. Copying it would mean new failures on entries with fewer than four parts. The null checks stay as they are. The NumberFormatException risk on a non-numeric roleId also stays as the existing comment describes. A test should check that roleID holds the parsed integer and that userInfo equals the raw string exactly. Any readers that indexed userInfo as an array probably need a look too.